The property controller for primitive SCA components, and the other controller classes next to it, are full of noise. There are casts that repeat the same type twice, casts to String on values that are already strings, String[] casts on typed toArray calls, and getFcGeneratorParameters bodies that start from an empty string and append one literal to it. Compilers and IDEs flag all of this, and it makes the promotion logic hard to read and review. The classes should read cleanly with no warnings, and their behaviour and the exact generator-parameter strings must stay the same.

SCAPrimitivePropertyControllerImpl sends most operations either to its own storage or to a promoter. containsPropertyName, hasBeenSet, getType, getValue, setType and setValue all work the same way. If there is no promoter for the property they call the matching ...Own method. If there is one, they look up the promoter's property name in promoterPropNames and call the same method on the promoter. Every one of these lookups is wrapped in an explicit (String) cast with extra parentheses around the map. The call sites accept the result without a cast, so the map is probably already typed with String values, and the cast adds nothing but clutter.

The same pattern shows up elsewhere in the class. getPropertyNames and getPropertyNamesOwn cast the result of toArray(new String[size]) to String[], which the generic toArray already returns. The promoter-cycle check in setPromoter casts aPromoter to ComponentInterface twice, then casts getFcItfImpl() to Interceptor twice, before comparing getFcItfDelegate() to this. The exception path casts weaveableOptNC.getFcName() to String. initFcController and initFcControllerOwn also repeat their casts to NameController and SCAExtendedContentController.

My plan is to remove only the casts that are truly redundant and keep one cast wherever the source type is wider. getOptionalInterface and context.interfaces.get probably return Object or a general interface type, so they still need a single cast to NameController and SCAExtendedContentController. The cycle check still needs one cast to ComponentInterface, so that getFcItfImpl can be called on aPromoter, and one cast to Interceptor, so that getFcItfDelegate can be called on the result. I am only collapsing the duplicated pairs. I could also add a @SuppressWarnings annotation or turn off the warning in the build, but that would hide the noise rather than remove it. Removing the casts keeps the code honest and lets the compiler catch real type mismatches later.

getFcGeneratorParameters declares an empty str, appends a literal, and returns it. That is the same as returning the literal directly. The same body appears in SCACompositePropertyControllerImpl, SCAComponentControllerImpl, SCABindingControllerImpl, SCALifeCycleControllerImpl, ComponentImpl, NameControllerImpl, SuperControllerImpl, CompositeBindingControllerImpl, SCAContentControllerImpl and SCACompositeIntentControllerImpl, so I will make the same change in all of them. The hard constraint is that each literal stays character for character identical. Whatever reads these parameters probably parses the class and mixin names, so even a stray space would matter. I will copy the strings rather than retype them.

There are edge cases to keep in mind. If a property has no entry in promoterPropNames, get returns null, and that null is passed to the promoter exactly as before. A (String) cast on null was a no-op, so nothing changes there. The cycle check must still compare by reference with == against this, and the exception must still carry the name from weaveableOptNC. If weaveableOptNC is null, the call fails the same way as it does now. I will not touch the control flow of any method. Any further classes with the same getFcGeneratorParameters pattern should get the same treatment so the set stays consistent.

Tests should pin down that nothing observable moves. getFcGeneratorParameters should return the exact expected string for each controller class touched. A property promoted to another controller should still route getValue, setValue, getType, setType, hasBeenSet and containsPropertyName through the mapped name, and an unpromoted one should use the local store. getPropertyNames should still return the union of promoted names and own names. Setting up a promotion cycle should still throw IllegalPromoterException carrying the component's name.